The Hilt base class for MarketInfoListFragment does not build. Its imports use short package names, such as flags.ContextFixUtil, lifecycle.HiltViewModelFactories and hilt.GeneratedComponentHolder, and these do not match the Dagger Hilt runtime the project depends on. The class should reference the real Hilt runtime types so it compiles and injects the fragment as intended. Its behaviour must stay the same: the getContext fix-flag handling, the default ViewModel factory delegation and component management. The sibling Hilt fragment bases need the same fix so the market and home screens build.

Today Hilt_MarketInfoListFragment imports ContextFixUtil from a bare flags package and HiltViewModelFactories from a bare lifecycle package. It also imports GeneratedComponentHolder, Preconditions and UnsafeCasts from a bare hilt package. Only FragmentComponentManager comes from dagger.hilt.android.internal.managers. The class extends BRFragment and implements GeneratedComponentHolder, and componentManager() returns that type. initComponentContext builds the wrapper once and reads the getContext-fix flag. getDefaultViewModelProviderFactory wraps the superclass factory. The problem is that these short packages do not line up with the Hilt library. The class cannot resolve its dependencies, and FragmentComponentManager, which is a real Hilt type, is mixed in with names the library does not provide.

My fix is to point every reference at the Hilt runtime's own classes. ContextFixUtil.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. HiltViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal, so the class implements GeneratedComponentManager and componentManager() returns it. I could add local shim classes under the short packages so the imports resolve. I am not doing that, because it would duplicate library logic that already exists next to FragmentComponentManager, and the shims could drift from it. I am also keeping the comment in getContext accurate by naming FragmentGetContextFix in place of ContextFixUtil.

Behaviour should not change. The wrapper is still created only once, while componentContext is null. getContext still returns null when super.getContext() is null and disableGetContextFix is false. The ViewModel factory still delegates to super.getDefaultViewModelProviderFactory(). One thing I still need to check in the rest of the class is the interface contract. Hilt's GeneratedComponentManager declares generatedComponent(), so the class has to provide it. Another sibling base, Hilt_HomeCompanyListFragment, implements GeneratedComponentManagerHolder and returns FragmentComponentManager. I should confirm the two shapes are deliberate and both compile.

The same rename applies to Hilt_MarketInfoFragment and Hilt_MarketListFragment. Hilt_HomeCompanyListFragment also needs its StateChecks call and its contextfix call moved onto the Hilt equivalents. Other generated bases probably carry the same stale imports, so I should search the project for the short package names. For tests, the build compiling is the first check. Beyond that, a fragment test should confirm injection on attach. It should also confirm that getContext returns null after detach by default, and that a Hilt-backed ViewModel and a plain one both come from getDefaultViewModelProviderFactory.